Tests that run against the stub server cannot act as the server's editors would and change the content mid-test, for example adding or renaming a group before a swipe-to-refresh. Today every test serves the checked-in stub data directly, so any such edit would alter the repository's fixtures and leak into later tests. Each test needs its own changeable copy of the stub data, reachable from the test.

Right now startStub in TestSupport hands StubServer.start the fixed directory stubs/data on StubServer.PORT. Every test reads the same files in the source tree. That works while the data only gets read. The new group-selection tests need to check refresh behaviour, though, and that means the server's content has to change between loads. Writing into stubs/data would dirty the working tree, and the edits would carry over into the next test. I want startStub to copy stubs/data into a fresh temp directory each time and serve that copy instead. I also want to expose it as a public static stubData so a test can edit files there, the same way the server's editors would.

For the copy I'll use Files.walkFileTree with a SimpleFileVisitor. It creates each directory before visiting it and copies each file to the same relative path. I resolve with relativize(...).toString() so the path works against a different root. Nested directories come through this way, and a fresh temp directory means no name clashes. The temp copies don't get deleted, which is acceptable for tests. stubData gets reassigned on every startStub, so it always points at the most recent stub. A test should edit a file under stubData, refresh, and see the new title. Another test that starts afterwards should still see the original data.